Shop purchase limits don't hold. The checks that count a merchandise's past trades, overall and per player, since the restriction window began don't count them correctly. Players may also receive a different number of items than the trade records. Limits should be enforced and grants should match the record.

Both lookups in ShopProcessor, getMerchandiseTradeEventByMerchandiseIdAndPlayerId and its per-merchandise sibling, compare `time > ?` on p_merchandise_trade_event, but bind restrictStartTime as a java.util.Date. The time column probably holds epoch milliseconds, which I still need to confirm where events are inserted. If so, binding a Date makes the driver send a timestamp that doesn't compare meaningfully with a number, so the window filter misbehaves. Changing the column type would need a migration. Passing restrictStartTime.getTime() fixes it at the call sites. Callers must never pass a null restrictStartTime, since getTime() would then throw.

At the end of the trade, the grant uses tradeCount, while the event stores its own item count. Granting tradeEvent.getItemCount() keeps the player's items consistent with the logged trade. That count probably includes any per-merchandise quantity. Tests should cover three things. Buying up to the limit succeeds and one more is refused. Events older than the window start are ignored. The items granted equal the event's count.